Two Robolectric test classes, DownloaderClientSiteTest and AutoUpdateTvTest, each carry their own identical copy of a polling helper. It waits for a condition while idling the main looper and fails after ten seconds. The duplication should go away, so that both tests share one behaviour and later tests can reuse it.

Right now each test class defines a static await(Callable<Boolean>) that loops until the callable returns true. On every pass it asserts that the current time is still before a deadline of ten seconds of real time. It then sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). This is needed because the work under test runs on background threads, such as the download against the local proxy server or the update check, and posts results back to the main looper.

TestHost is already the shared helper both tests call, for example TestHost.register(), so I'll move the method there as a public static await. TestHost then needs imports for assertTrue and Callable. The call sites switch to TestHost.await and the local copies go. Any imports of Callable, Looper, shadowOf or assertTrue left unused in the two test classes still need a check. The behaviour has to stay the same, so the timeout, sleep interval and idle order don't change. The existing tests, such as the "finished" event check and the dialog and toast checks, are enough to pin that down.